The table-structure code builds its query criteria and joins with bare integer literals for the comparison or join type. A 0 stands for "equals", 8 for "in", and 2 for the join kind. Anyone reading these queries has to know the persistence library's numeric codes to tell what each filter does, and a wrong number would pass unnoticed in review. I want these comparisons across the table-structure and ember data-source code to say what they mean by name. The resulting queries must behave exactly as they do today.

In ClientTableStructure, the criteria are all built with a trailing 0. That covers the TABLEID filter in getStructureHandler and the TABLEID, COLUMN_DISPLAY_TYPE and COLUMNNAME filters in updateWindowsDependentColumns. That last method hides NEXT_SCAN_TIME for tables 1 and 4 when they are VISIBLE. The 0 is the library's code for equality, but nothing in the line says so. The sibling classes have the same habit: 0 for equality, 8 for an IN over an array of display types, and 2 as the join type when ElaEmberTableDetails is joined to ElaEmberColumnConfigurations on TABLEID. The code works. The problem is only that it is opaque.

The library already publishes named values for these, so I will use those and not define local constants or helper methods. For equality I'll use QueryConstants.EQUAL, and for membership I'll use QueryConstants.IN. For the join I'll use Join.INNER_JOIN, which is in the Join class itself. A local wrapper would just be another layer to keep in sync with the library. The named constants are the vocabulary the library documents. In this file the work comes down to importing QueryConstants and swapping each 0 for EQUAL. The OR-of-ANDs passed to executeUpdateQuery keeps its shape.

Correctness depends on EQUAL really being 0, IN really being 8, and INNER_JOIN really being 2. I will check these against the library's constant definitions rather than assume them. If any of them differs, the query semantics would silently change. That would be worst in the update in updateWindowsDependentColumns, which writes HIDDEN and could touch the wrong rows. I'm keeping the work to a straight replacement and adding no behaviour. In BaseTableStructure.customizeColumns, the criteria.and call that still passes 8 for the DISPLAY_KEY array probably should get the same treatment. I need to look at whether it is left as is. I also need to look across the project for the remaining literal uses in EmberDefaultDataSource and CorrRuleHistoryTableStructureModel and in files not yet converted.

Since nothing should behave differently, a test should pin the generated queries down. Running getStructureHandler for a known table id should return the same structure as before. After updateWindowsDependentColumns, NEXT_SCAN_TIME should be HIDDEN for tables 1 and 4, but only where it was VISIBLE. The other columns should be unchanged, and so should other tables. For the data-source side, COLUMNDEFINITION should still hold only VISIBLE and FIXED columns. CUSTOMCOLUMNS should still hold VISIBLE and HIDDEN columns with ISINDICATOR equal to 0.